On the tenant screen, the "Acesso ao app" invite card gets the tenant's e-mail where it expects the phone number, and a has-phone flag where it expects a has-email flag. So its WhatsApp and e-mail buttons act on the wrong data. It should behave as it does on the owner's page.

The tenant screen builds the "Acesso ao app" card by calling PersonScreensKt.c. It passes the title, accessHint, then tenant.email as the third argument and whether tenant.telefone is non-null as the fourth. The invite card reads those two positions as the phone number for its WhatsApp button and a flag for whether to offer its e-mail button. The owner's page passes them in that order. Here they are mixed up, so the WhatsApp action gets an e-mail address. The e-mail button also depends on whether a phone exists instead of whether an e-mail exists.

I keep the card's signature as it is, since the owner's page already uses it correctly. I change only what this call site passes: tenant.telefone as the phone and tenant.email != null as the flag. I rename the locals to accessPhone and hasEmail and add a short comment on what the card expects. A tenant with a phone but no e-mail, or the reverse, should now show the right button. A test should pin that down, along with the phone string reaching the WhatsApp action unchanged.